The start-order presenter, which handles order-to-table and pay-at-table starts, still depends on the old per-module SDK helper, an old NFC manager location and an old view-action callback type. The shared classes around it have already moved to the common repository in app.api.repository, the consolidated checkout support package and the common callbacks package, and the tenant-settings and loading-dialog APIs have been renamed. As a result the presenter no longer matches its collaborators. It should use the shared repository and the current support APIs. Starting an order, NFC gating, validation and the loading dialogs must behave exactly as they do now.

Right now StartOrderPresenter takes an SdkHelper from the client-core sdk package and an NfcManager from the client-core managers package. It forwards work to the view through a ViewAction whose callback method is run. It asks TenantSettingsManager whether NFC is enabled through isOTTByNfcEnabled and isPATByNfcEnabled. Network calls go through getLocationDetails and getTenantSettings and are wrapped in RxUtils.showProgress with a dialog built by ProgressDialogHelper.progressDialog$default. Sibling classes such as BillUseCase, PreOrderUseCase and PaymentCardManager are being moved to the shared PepperRepository and the renamed settings methods. This presenter is one of the remaining places still tied to the old names, so it has to move with them.

The cause is purely structural. The repository and support types were consolidated and renamed, and the old imports and method names here no longer point at what the rest of the app injects. I want the presenter to compile against the new types and keep its runtime behaviour identical. So this is a mechanical migration. None of the order-start logic gets reworked.

I am keeping the field and constructor parameter name sdkHelper and changing only its type to PepperRepository. The sibling classes keep their sdkHelper field names in the same way. Renaming the field would spread churn into every construction site and the local alias in the pay-at-table path for no gain. The repository calls map to new names. getLocationDetails becomes fetchLocation with the same locationId and null arguments. getTenantSettings becomes fetchTenantSettingsFor with the tenant id from configDataManager and the location id. payOrderWithCard keeps its name, but I still need to confirm that its parameter list on the new type matches the six arguments passed here. On TenantSettingsManager, the NFC checks become isOttNfcEnabled and isPatNfcEnabled. The OTT/PAT ternary in isNfcEnabledForOrderType keeps its shape: OTT reads the OTT flag, PAT reads the PAT flag, and any other mode yields false.

ViewAction now lives in common.callbacks, and its single method is call rather than run. Both anonymous subclasses in the two start paths must override call. If either one kept run, it would not override anything. The progress helper becomes RxUtils.withLoading, and the dialog factory becomes createDialogWithTitle$default. These are the synthetic default-argument forms, so the positional arguments have to stay in the same order, including the trailing mask and null. In the tenant-settings fetch that means the title resource, 0, false, null, 10 and null. If the new signature had reordered parameters, the mask would silently select the wrong defaults, so I need to check the declaration rather than just rename the call.

Other things also need a look. NfcManager now comes from app.checkout.support, so whatever builds this presenter, probably a DI module or factory, has to supply the new NfcManager and a PepperRepository. Other callers of the removed old-package types may still exist in files I have not touched yet, and a project-wide search for the old SdkHelper, the old ViewAction run override and the old settings method names should catch them.

Tests should pin the behaviour that must not drift. isNfcEnabledForOrderType should return the OTT flag for OTT, the PAT flag for PAT, and false otherwise. The OTT path should skip table validation when tableId is null or blank. The pay-at-table path should request prepayment only when MPO is enabled and the check number is null or blank. The tenant-settings fetch should fire only when the cached pair's location id differs from the requested one, and it should push the pair into the subject. Each network call should go through the loading wrapper, and a mocked PepperRepository can verify that fetchLocation and fetchTenantSettingsFor receive the expected ids.